The time-off screen's token callback overrides methods that don't match the account SDK's `IAMTokenCallback2` contract, whose methods are `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchStarted`. So the submit path doesn't build, or never gets the token. It should line up with that contract so time-off requests go out with a valid token again.

In `TimeOffViewModel`, the anonymous `IAMTokenCallback2` passed to `S(...)` overrides `onTokenSuccess`, `onTokenFailure` and `onTokenComplete`. The success body builds the UTF-8 JSON request body and sends the token as a Bearer header. The failure body sets the loading live data. The completion one is empty. The other call sites each invented their own names as well (`onTokenReceived`, `onSuccess`, `onCancel`, `onEmpty` and more). So the real cause is probably one contract that each call site has drifted away from. I'll rename the overrides to the three shared names here and in the sibling use cases and view models, and leave the bodies as they are. I won't add per-file adapters. One point needs care: the old empty `onTokenComplete` maps to `onTokenFetchStarted`, not to completion. The success logic belongs in `onTokenFetchComplete`.

A compile check catches most of the risk. A test should still pin down three things. A successful fetch sends the body with `Bearer <token>`. A failed fetch drives the loading live data exactly as before. The started hook has no side effects.